The UserSummary interface exposes token data under misleading names: lastName returns the access token, email the refresh token, isActivated the first-login flag, and iconUrl the user id taken from the token's "sub" claim. Call sites such as the auth interceptor, the refresh call, the local store and the tests read as nonsense. The properties should carry names that say what they hold, with behaviour unchanged.

TokenModel holds accessToken, refreshToken and isFirstLogin as plain fields. It then satisfies UserSummary through aliases: lastName returns accessToken, email returns refreshToken, isActivated returns isFirstLogin. iconUrl decodes the base64url payload of the access token and pulls out the quoted "sub" value. The generated JSON adapter even needs a comment to explain that lastName goes back under the "accessToken" key. The naming is the whole problem, and the mismatch runs through the interface itself. A local rename inside TokenModel would not fix it.

So I rename the interface members to accessToken, refreshToken, isFirstLogin and userId. TokenModel's constructor properties then become overrides directly, so the alias getters go away. The decoding logic stays exactly as it is, only now under userId. It still throws at the !! for a token with fewer than two dots or with no string "sub"; I update the companion comments to say userId. Every consumer has to follow: the adapter's toJson, AuthTokenInterceptor, refreshAuthData, getProfileByAuth, LoginInteractor, UserGatewayImpl.isOnline, LocalUserDataStoreImpl's photo and profile keys, and the tests. The tests should pin down that userId equals the profile id, including the non-ASCII "user-chloé" case whose payload contains '_'. They should also check that the access token changes after the 403 refresh.